After the IM login, NimUIKit remembers the account exactly as the login info spelled it. The IM service keeps accounts in lower case, so a mixed-case ID makes the kit's current account differ from what the service and DemoCache use. That breaks "is this me" checks, for example in group chat. The stored account should match the service's lower-case form.

At present the login success callback in NimUIKit stores loginInfo.getAccount() as it is. The IM service, like DemoCache, keeps accounts in lower case. User exIds can probably contain upper-case letters, so NimUIKit.getAccount() can differ from the IDs that team members, message senders and the managers' lists carry. Code that compares the current account against those with plain equality then misses the match.

The simplest fix is to normalise once, at the point where the account is stored. Patching every comparison across the kit to be case-insensitive would be far more work. I lower-case with Locale.ROOT so that a device locale such as Turkish cannot change the letter I. The callback still receives the service's own param unchanged. It is worth checking that any other place setting the account, such as a setter or auto-login path, normalises the same way. A test should log a user in through NimHelper and wait until their exId matches getAccount() ignoring case. It should then drive the group flows (create, join, rename, remove a member, leave), where owner and member checks depend on the account matching.